The objects that hold each screen's shared composable lambdas (BOM, Rekanan, SPK, Penerimaan Piutang) have long, unclear names that don't say what they're for, and one also carries an odd "Kt" suffix. I want short, consistent names that read as per-screen UI slot holders, so the screen code is easier to follow.

Right now BOMScreen hands CommonTopAppBar its help button through ComposableSingletonsBOMScreen.helpAction. The same object also holds defaultBomLabel. The Rekanan, SPK and Penerimaan Piutang screens follow the same pattern, with objects that exist so recompositions reuse one lambda instance instead of building a new one each time. That purpose is sound. The problem is only the names: they are unclear, and the Penerimaan Piutang one ends in "Kt", which is inconsistent with the rest.

I keep the object approach and rename each holder to a "<Screen>Slots" form: BOMScreenSlots, RekananScreenSlots, SPKScreenSlots and PenerimaanPiutangScreenSlots. I rule out swapping these for remember blocks inside the screens, because that would change structure for no benefit. The rename has to reach every use site. In BOMScreen that means helpAction, and probably a defaultBomLabel use elsewhere in the file that I still need to check, plus SPKScreen's searchIcon and RekananScreen's helpAction. Behaviour shouldn't change, so the check is that everything compiles and each top bar still shows its help button.